The warning screen's Arabic text is rendered through an older set of font names, while the rest of the app is moving to one consistent font interface. The screen should use the same names as the other canvases, so that everything builds against one API and still draws the same justified text.

In paint, WarningScreen currently gets the "/b_homa" font with BitmapFont.load and turns the shaped text into a JustifiedText with f.create. The sibling canvases are mixed: QuranCanvas already pairs load with layout, and ReaderCanvas and SurahSelectCanvas use create and hold the result as TextBlock. The font class is settling on getInstance for lookup and layout for building a JustifiedText. A name that stays behind at any call site leaves that caller out of step and probably won't compile. So I only rename the calls here. The surrounding code keeps its form: the background image, setColor(4, 0, 4), ArabicShaper.shape(text), and the justify call with the CastWith/CastHeight sizes and the 0, 2 arguments.

The same rename has to go into SurahSelectCanvas, QuranCanvas and ReaderCanvas, with TextBlock variables retyped to JustifiedText. The related PageLoader renames go with it: setKey becomes configure, and the caller in Midlet.startApp still needs a look to match. ReaderCanvas's loader.load becomes parse. TextProcessor gives way to ArabicShaper in ParagraphBuilder. A test should build every caller and check that the warning text still lays out and justifies in the same box.